On the home screen and in the admin device list, a worker's fitness-to-drive status is wrong when the tenant defines no sleep conditions. The stored sleep total is in seconds, but the fallback treats it as hours. Almost anyone therefore passes the standard-sleep threshold. The fallback should judge the sleep in hours, and the comments should say which unit each path uses.

Today HomeFragment reads controllerSleepList.getTotalHourSleep(), parses it as a double and casts it to an int called hoursSleep, which goes to the tenant's sleep conditions. When the tenant has none, it compares the unrounded parsed value directly against Utils.STANDARD_HOUR_SLEEP. The existing comment assumes the value is in hours and that the cast drops the fraction of an hour. But the stored total is a count of seconds, so the fallback compares seconds against an hour threshold. Any realistic night's sleep clears it, and statusOkDrive runs almost always. GBDeviceAdapterAdmin has the same logic and the same comment, so it needs the same fix.

I'll leave the tenant path alone: it gets whole seconds, and the cast only drops fractions of a second. For the fallback I'll convert the same int to hours with a shared seconds-to-hours helper in Utils, so both screens use one conversion. I still need to check that the helper does floating-point division, so that a total just under the standard stays below it. I'll rewrite both comments to state the units. Tests should pin down that a seconds total equal to the standard hours times 3600 passes, one second less fails, and the tenant path still gets the raw seconds.